Extracting end-user strings from interface expressions only works for simple cases. Real interfaces wrap components in a!localVariables, build text with operators such as & and comparisons inside if(), and pass choice labels as list literals like {"Red", "Green"}. These strings should be found with correct positions, concatenations with local variables should become a placeholder template, and references sitting inside a list should still get their variable parameters added when replacements are computed. Otherwise translators miss much of the text in ordinary dropdowns and computed labels.

Today getEndUserStringFromExpression and getParamsToReplace are exercised only against flat calls such as a!textField(label: ...) with a plain literal or a reference. I need to confirm how the expression reader handles curly-brace lists, the binary operators *, +, >=, &, unary minus, and the name: value bindings of a!localVariables. Probably it either fails to parse them or stops descending into them, so strings nested there are never reported. The work is to teach the reader and the string walker these forms instead of special-casing individual components.

The expectations to pin down are concrete. Inside a!localVariables, both branches of the if() under label come back as separate EXPRESSION strings with offsets 23-36 and 38-45. The instructions value "Total: " & local!total collapses into the template "Total: {total}" with the variable map {"total":"total"}, spanning 0-23. The defining arithmetic and value: -local!total contribute nothing. For the dropdown, label "Color" stays a LITERAL at 0-7, while each choiceLabels element is its own EXPRESSION entry with offsets 1-6 and 8-15, measured inside the list text. choiceValues {1, 2}, ri!color and the a!save call produce no strings.

Edge cases worth guarding: operator precedence so that * binds tighter than + and the & concatenation is seen as one template rather than two fragments; unary minus in front of a local variable; and a list mixing a literal with a reference. For that last case the parameter replacement should rewrite REF exactly as it does at top level, adding VAR: "", which I cover with a second assertion next to the existing getParamsToReplace test.